The energy tile's date range check counts the days between start and end wrongly when the range crosses a year end, so it can refuse a valid range or accept one over 30 days. It should count whole days in every case, and both refusals need a test.

In TimePickUtils, the day count between two timestamps subtracts the start's DAY_OF_YEAR from the end's. Within one year that works. Across a new year it goes wrong: a late-December start and an early-January end give a large negative number. Any check built on it then misjudges the range. I could make the Calendar arithmetic year-aware, but subtracting the two millisecond values and dividing by 86400000 is simpler. Rounding the quotient, instead of truncating it, keeps a daylight-saving hour from losing a day. I still need to look at the callers to confirm they pass whole dates and compare the result the way I expect.

In EnergyTest I pin both refusals through the real UI. A query whose start comes after its end must show pretime_bigthan_last. A span over 30 days must show pretime_bigthan_last_30. I read the text from tv_dia_content in ShadowDialog's latest dialog and compare it to the app's own strings, not copied literals.